TagItem crashes with a NullPointerException when its equals or hashCode runs on an item whose name or field is null. That can happen whenever such items are compared, placed in hash-based collections, or looked up in lists. Equality and hashing should work for these items: a null name should match only another null name. Two items that compare equal must always produce the same hash code.

Today equals calls name.equals(klTag.name) and then field.equals(...) and klTag.field.equals(...). A null name on this item, or a null field on either side, can throw, and the comment admits it. I'll make the name check null-safe, so a null name matches only a null name. The field checks become constant-first comparisons like "systemtag".equals(field), so a null field just fails the tag/systemtag test instead of throwing. The selection comparison already handles null.

hashCode has the same crash on a null name. It also mixes in selection. Equals only decides on selection in the tag/systemtag branch, and the other branch still needs a look. If any branch treats items as equal despite different selections, the current hash breaks the contract. I'll hash only the name, with null giving 0, times 31. It is coarser, but every equal pair shares a name, so it is consistent with all branches. Tests should cover: a null name equals only a null name, a null field compares without throwing, a null name hashes to 0, and same-name items with different selections hash alike.